The data buffer base class, and the types it works with, use names that say nothing about what they hold. The holder field is called `version`, the row-reference class is named like a completion listener, and the iterator factory is called `taskIterator`. Readers cannot follow the code. Names should describe the data holder and the single-reference iteration that is actually there, with behaviour unchanged.

`AbstractDataBuffer` keeps its `DataHolder` in a public final field named `version`. `getMetadata`, `getCount`, `isClosed` and `releaseHolder` all go through that field. A null holder makes the count 0 and makes the buffer report itself closed, and `releaseHolder` skips the close in that case. The iterator method `taskIterator` builds a `Task` around the buffer. Nothing about these names fits. The field is the data holder. The method probably returns an iterator that reuses a single row reference, and the related reference class is already becoming `DataBufferRef`. I rename the field to `dataHolder` and the method to `singleRefIterator`, returning a `SingleRefDataBufferIterator`. I keep every null check and every return value exactly as they are, so this stays a pure rename.

The field and the method are public, and the method overrides something on `DataBuffer`. So the interface declaration, every caller of `taskIterator`, every subclass that reads `version`, and the `Task` class itself all need to change together. I still need to look through the project for those. Existing tests should pass unmodified apart from the names. A small check that a buffer with no holder still reports 0 and closed would guard the rename.